The player's network client kicks off its GET requests through a task base class whose name and launch method are opaque: the class is `com.bytedance.common.utility.b.f` and its launch method is `b()`. Nobody reading the code can tell that `.b()` starts background work. The request tasks should sit on a clearly named background-task type, and callers should start them with an obviously named call. How requests behave must not change.

Today `PlayerNetClient` builds a `GetTask` or a `GetWithParamsTask` in its two request methods. Each is tagged "MediaPlayer-NetClient" and gets the URL, the listener and, for the params variant, a map. Each is then launched with `.b()`. Both task classes extend `com.bytedance.common.utility.b.f`. So the only hint that `.b()` dispatches work off the calling thread is the superclass, and its name says nothing. I am moving both tasks onto `BackgroundTask` from the concurrent utility package, and the launch becomes `start()`.

The PatchProxy dispatch branches stay as they are. Only the else-branch call changes. I probably need to check that `BackgroundTask.start()` keeps the same threading and the same name-tag semantics as the old `b()`. I also need to find any other callers of `b()` on these tasks. A test should pin down that each request method still runs exactly one task and that the listener still receives either the parsed JSONObject or the Error.